When a shader program fails to link, its vertex and fragment shader objects and the failed program object stay allocated in GL. Every failed load leaks GPU objects. A link failure should still throw, but it should leave nothing behind.

Right now the loader compiles the vertex and fragment shaders, builds a ShaderProgram from their IDs and only afterwards calls glDeleteShader on both. If the ShaderProgram constructor throws "Creating program didn't work" on a link failure, the exception skips those delete calls, so both shaders leak. The failed program object leaks as well, because nothing deletes it. I want to wrap the construction and the programs.put call in try/finally and do the two glDeleteShader calls in the finally. On success the behaviour is unchanged: the shaders are only flagged and are freed once ShaderProgram.unload detaches them. On failure nothing holds them, so they go at once.

The constructor also has to call glDeleteProgram on its own ID before it throws. That frees the program and also detaches the shaders, so the deletes in finally actually release them. A compile failure inside compileShader is outside this try, so it still needs a separate look. A test should force a link failure and check that the program and both shaders are deleted and that the exception still propagates.